Opening a mailed forgot password link changes what every other visitor sees: after one person opens a valid link, other browsers asking for the sign-in page can get the "choose a new password" form instead. The switch should apply only to the request that carries the link. Someone on the reset form who mistypes the confirmation password should see that form again with the error, while everyone else keeps the normal sign-in page. The mailed link should also point at the right forgot password address for both the cloud and the standard sign-in areas.

Today, when formBackingObject sees an `_fp` parameter or attribute and validateForgotPasswordLink returns a user with an id, it records the current form view as the request attribute `origFormView` and calls setFormView(getForgotPasswordView()). The reference-data code later reads `origFormView` and calls setFormView again to put the old view back. The controller is a single shared instance, so its form view is shared by every request. Between the two calls, or whenever the restoring code does not run for a request, any other browser showing the form gets the forgot password view instead of sign-in.

The cause is that a per-request choice is stored as controller state. I do not want to patch the swap-and-restore with locking or try/finally. The choice belongs to the request, so I will keep it there. formBackingObject will set a `formView` request attribute to the forgot password view when the link is valid, and stop calling setFormView. A small private getFormView(HttpServletRequest) returns that attribute if present and otherwise the configured getFormView(). I also override showForm(request, response, errors) to call showForm(request, errors, getFormView(request)), so the first GET on the link renders the reset form without touching shared state. The restore in the reference-data code then has nothing to undo and goes away, along with the local `formView` variable.

The forgotPassword handler has two places that return new ModelAndView(this.getFormView(), model): one when the forgot password user cannot be found, and one after validation errors such as a mismatched confirmation. Both must use getFormView(request), or a mistyped confirmation would drop the user back on sign-in. This probably depends on formBackingObject running on the POST as well, so that the `_fp` check sets the attribute again. The form posts back to the same link URL with `_fp`, so that should hold, but I want to confirm that the base controller does not keep the command in the session and skip formBackingObject on submit. If the link does not validate, the attribute is never set and everything falls back to the configured view, as it should.

The mailed link is built in getForgotPasswordLink. It now appends "auth_cloud/" or "auth_bridgegate/" and later "forgotPassword?_fp=…". I will put the full path in each branch instead: "auth_cloud/forgotPassword" for cloud and "auth_bridgegate/forgotpassword" for the standard area, then append only "?_fp=" and the hex-encoded signed params. The lowercase spelling for the standard area should match how that path is mapped there, which I still need to check against the mapping config. I am not changing the signing itself.

The other edits are trailing-whitespace cleanups in formBackingObject, forgotPassword, the login handler and resetPassword. They do not change behaviour.

A test should go through a running server. Build a link with getForgotPasswordLink for a real user and open it, expecting the "Choose a new password" title. Post a mismatched password and confirmation to the same URL and expect that same title again. Then load the plain login page and expect the "Sign in" title. That last step is the one that fails today once the shared view has been swapped. The test also checks that the generated path actually resolves on the server.